Several screens hold their view model in a private property spelled `viewMode` instead of `viewModel`. The device list fragment is one, and so are the live settings and camera name screens. The misspelling reads like a "view mode" setting, which misleads anyone skimming observers and calls such as `viewMode.getGzDel(...)`. It also clashes with the usual naming in the rest of the code. The property should be called `viewModel` in every screen, and nothing users see should change: same requests, same observers, same list reloads and toasts.

In `DeviceFragment` the view model is declared as `private val viewMode: DeviceModel by viewModels()`, and every use goes through that name. The favourite dialog calls `getGzDel` and the non-favourite branch calls `getGzAdd`. The `initViewModel` observers subscribe to `loadingLiveData`, `deviceResultLiveData`, `gzResultDeviceLiveData`, `gzAddResultLiveData`, `gzDelResultLiveData` and `bindResultLiveData`. `initData` picks `getData` or `getGzData` depending on whether `mName` is "所有". The event handler calls `getBindCamear` for `EVENT_REFRESH_HOME` on the all-devices tab. Nothing is broken at runtime. The problem is only the name, which suggests a display mode rather than a view model.

I'm renaming the property to `viewModel` and updating every reference, without adding an alias or a getter under the old name. The property is private, so nothing outside each class can reach it, and the compiler will flag any reference I miss. The same misspelling appears in `LiveSettingAcitivty` and `CameraNameActivity`, both backed by `LiveSettingViewModel`, and probably in other screens too. I want one consistent spelling across all of them. Doing each one as a plain rename is the whole job. I'm leaving other odd names alone, such as `getBindCamear` or the activity class name itself, because changing those reaches beyond private scope and is a separate decision.

While I'm in `LiveSettingAcitivty`, the comment on the clear action says the request goes out with fixed "params" "2000". The call actually passes `action = "2000"`, so I'll correct that wording to "action" so it matches the argument name. The existing comments in `DeviceFragment` describe behaviour, not the property name, so they stay as they are.

The main thing to watch is not changing behaviour by accident. Every observer must still be registered against `this` with the same `MyObserver` arguments, including `showToast = true` on the add and delete results. The order of calls in the click handlers must also stay the same: the view model request first, then the local flip of `favourite`. The `?: return` guard on `array[1]` in the event handler has to survive untouched. I also need to check that no other local, parameter or property in these classes is already named `viewModel`. A clash would either fail to compile or, worse, shadow the property inside a lambda. The `viewModels()` delegate type also has to stay the same in each class.

A test doesn't need to cover much beyond the build compiling. If anything is pinned down, it is that the device fragment still loads the full list when `mName` is "所有" and the followed list otherwise. Toggling a favourite should still issue the add or delete request and redraw, and a delete result should still reload. On the settings screens, clearing, rotating, unbinding and renaming should still send the same requests as before.